In the five-image collage screen, several slot actions misbehave. "Change image" can replace the wrong slot, or none, because it does not reliably know which slot the dialog was opened for. After a replacement the slot still carries its old tag. An edit to the fifth slot is lost when the view is recreated. Any edit or swap is overwritten by the original gallery selection on recreation. After a multi-pick only the first slot opens the options dialog on its first tap. Cancelling the first slot's picker leaves it stuck waiting. Every slot should behave alike and keep the user's changes.

Today the options dialog's change button starts a pick with genericPickRequestCode. onActivityResult then chooses the target from pendingReplace1 to pendingReplace5, checked in slot order, with the first true flag winning. Those flags are not set at the moment the button is pressed. They depend on whatever set them earlier, so they can be stale, or several can be true at once. The dialog already works on a known slot, because edit reads ImageEditingActivity.initialIndex. I will make the change button set each pendingReplace flag to whether initialIndex equals that slot's number. That way exactly one flag is set, and it matches the slot the user tapped.

In the replacement branches the stored URI and the loaded image change, but the view's tag does not. Code that reads tags later would still see the previous image. Each branch will set the tag to the URI it just stored. Slot three is unusual: it stores into image1Uri rather than a field of its own. The tag will follow that same variable, so the tag and the stored value match. I am not renaming the field here.

The edit result writes the edited cachedPath into firstPath through fourthPath, but not for the fifth key. onCreateView restores the slots from these stored paths, so the fifth edit disappears when the view is rebuilt. I will assign fifthPath the same way the fourth slot assigns fourthPath. The other part of the recreation bug is in onCreateView. It restores the stored paths, then fills slots again from GalleryActivity.imageList, which overwrites any edit or swap. I will make each index fill its slot only when that slot's stored path equals the empty string. This keeps the loop's shape as it is, including the inclusive bound that ends with a caught exception. Every branch there also sets awaitingPick1, which is why only the first slot reaches the options dialog through its flag. Each branch should set its own awaitingPick flag instead.

The cancel branch for request code 1 also requires data != null. A cancelled pick usually returns no data, so awaitingPick1 is never cleared for the first slot. The other slots' cancel branches do not test data, so I will drop that condition to match them.

There are edge cases to watch. The emptiness test assumes the path fields are empty strings, never null. A null path would throw inside the try and silently stop the loop, so I still need to check how these statics are initialised. They also persist across fragment instances, so I need to confirm they are reset when a new collage starts. If they are not, a fresh gallery selection could be skipped. When a slot is skipped, initialIndex also stays at its earlier value rather than becoming that slot's number. The same problems exist in the sibling collage fragments, so they need the same treatment with their own flag names.

A test should cover several cases. Open the dialog on slot four and change the image: only slot four updates, and its tag becomes the new URI. Edit slot five, recreate the view, and check that the edited image remains. After a multi-pick of five, the first tap on slot three opens the dialog. Cancelling slot one's picker clears awaitingPick1. Finally, recreating the view with untouched slots still fills them from the gallery list.